The SMS login screen calls into Retrofit through names that do not match the library's public API. It imports `retrofit2.d_2` and starts requests with `.g(...)`. The same thing shows up across the other login and account screens (binding accounts, third-party login, changing passwords, deleting accounts). This code is hard to read and should be expected to fail against a standard Retrofit build. The three requests on this screen should use Retrofit's real `Call` type and its usual asynchronous request method: sending the SMS code, logging in by SMS, and fetching the image verification code. Their callback behaviour should stay exactly as it is today.

Right now `LoginSmsActivity` imports `retrofit2.d_2` and uses it as the call type in every `onFail` override. Each request is kicked off with `.g(...)` on the object returned by `sendSmsCode`, `loginBySms` and `getImageVerifyCode`. I can't tell what those names mean from this file. Going by the signatures, `d_2` is playing the role of Retrofit's `Call`, and `g` is playing the role of `enqueue`.

The fix is a rename only. The import becomes `retrofit2.Call`, the three `onFail(d_2<...> call, ...)` parameters become `Call<...>`, and `.g(` becomes `.enqueue(`. Nothing inside the callbacks changes. The SMS login failure path still re-enables input and dismisses `loginDialog`, and the other two `onFail` bodies stay empty.

I'm not adding a wrapper or adapter that keeps the old names. The sibling screens (`BindAccountActivity`, `ThirdLoginBindPhoneActivity`, `ChangePasswordActivity`, `AccountLogoutActivity`) are getting the same rename, so the whole group should move together. That also means `ApiCallback` must declare `onFail` with `Call` and must work as a Retrofit callback. Otherwise the `@Override` annotations here stop compiling.

I still need to check `ApiCallback` and the `LoginApi` return types. Other odd names like `a_2.a(...)` in the SMS login map-building stay as they are. They are outside this task, and I don't know what they resolve to.

A compile-level check is the main test: all of these screens should build against stock Retrofit. On top of that, a test with a stubbed `LoginApi` failing `loginBySms` should confirm that input is re-enabled and the dialog is dismissed, exactly as before.